On the contacts and accounts screen, every time the fragment resumes, the permissions observer is registered again. Handlers stack up, and the FAB setup runs more than once. Separately, when a filter returns no results, the recently viewed list still shows. Each resume should have exactly one observer, and the no-results view should hide that list.

Right now onResume calls searchViewModel.permissionsState.observe(this) every time. onPause only unregisters the FAB click handler and probably leaves this observer in place. Since the owner is the fragment itself, the observer stays until the fragment is destroyed. Each pause and resume then adds another copy, and each copy calls setupFab and the view-permission branch. The simplest fix that keeps the existing comment's contract is to call removeObservers(this) just before observing. LiveData still delivers the current value to the new observer, so setupFab still re-registers the handler on resume. I could move the observe call to onCreate or use viewLifecycleOwner instead. But that would break the pairing with onPause that the comment describes, so I keep it in onResume. One caveat: removeObservers(this) also drops any other observer on permissionsState that is tied to this owner, so I should check that none exist.

The second fix is in showNoFilterResultsView. It sets recentlyViewedList.isVisible to true while hiding every other list, which looks like a copy slip. It should be false, like its siblings. Tests should check two things. After several pause/resume cycles, one permissions emission calls setupFab exactly once. After a filter with no matches, recentlyViewedList is hidden.